When a team is shown with a bold title in the teams spinner, its name comes out far larger than intended, and the effect varies with screen density. The bold title should match the size defined for standings tournament titles on every device.

In TeamsSpinnerAdapter, when boldTitle is true, the team name gets a bold typeface and its text size is set to context.resources.getDimension(R.dimen.standings_tournament_title_size). getDimension returns a value already converted to pixels, but assigning it through the textSize property goes through the one-argument setter, which reads the number as scaled pixels. The pixel value is therefore scaled a second time, so the text grows by the density factor and looks oversized on high-density screens.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to converting the pixels back to sp, because dividing by density adds its own rounding and ties the code to how the dimen is declared. The bold typeface line and the non-bold path keep their current behaviour. A test, probably instrumented, should check that the text size in pixels equals getDimension of the resource when boldTitle is true.